A student who lives under a kilometre from school has a distance shown in metres, like "850 m". A per-distance (PERCENTAGE) school bus fee is then charged as if that were 850 km. The fee should use the distance in kilometres, 0.85 in this case, on both the fee update screen and the fee update activity.

Today transportAmount takes the distance text, splits it on a space and multiplies the price per unit by whatever number comes first. The unit is ignored. That works for "2.9 km", but the distance text can also come as "850 m", and then the charge is a thousand times too high. The activity does the same thing in setTransFeeinfo and getDefaultTransportFee: it strips the unit before parsing. I'll read the unit instead of throwing it away. I'll add a public static helper that parses the number and divides it by 1000 when the second part is exactly "m". Anything else, including no unit at all, stays as km.

Keeping the conversion in one static method lets the activity call it too. That way the two screens can't drift apart. The activity should keep the full text, not the number alone, and pass it to the helper. A "-" distance still throws, as before. A test should give the directions reply a distance text of "850 m", pick School Bus and expect 85.